ImageLoader exposes several overlapping entry points for the same job of putting a URL into an ImageView. Adapters and screens pick among them inconsistently: load2 and loadImage in list cells, loadRoundedNoPlaceholder for rounded logos. Callers should go through one consistently named set of calls, so image behaviour is uniform and the loader's surface is easier to maintain.

In this after-sales adapter, both the refund branch (getDataType() == 0) and the complaint branch (getDataType() == 1) fill the goods thumbnail with ImageLoader.load2. Only the image call changes. Visibility of ll_goods, the name and spec text, and the max-lines settings stay as they are. Many other call sites do the same thing through load2 or loadImage, so I'm collapsing the plain URL-to-view calls onto a single load(url, imageView), and the rounded call onto loadRoundedCorners. I'm renaming calls rather than adding yet another wrapper, since a wrapper would keep the duplication.

I still need to confirm that load has the same placeholder, error and null-URL behaviour that load2 and loadImage had. If it differs, recycled cells with an empty image URL could show a stale picture or a different placeholder. Several adapters guard empty URLs themselves with a placeholder resource, but this adapter does not. Every caller across the project has to move over before the old names go away. A check should pin down that a null or empty goods image on a rebound row shows no leftover image.